The preferences screen has no way to restore default settings. The form's command listener already handles a "defaults" command, but the command never appears in the menu, so users cannot reach it. The defaults action should be offered alongside save, help and cancel.

In the PreferencesForm constructor, after the choice groups are appended, only save_cmd, help_cmd and cancel_cmd are added. default_cmd exists, and commandAction has a branch for it, but that branch is dead because the command is never attached to the form. Removing the branch would throw away behaviour that is already written. Instead I'll register default_cmd between help_cmd and cancel_cmd and drop the comment that describes it as unreachable. The defaults branch itself still needs a look to confirm it resets the choices correctly.

While in commandAction, I'll rename the loop variable c to i in the prohibition-elements loop. It reads more clearly, and the loop's behaviour stays the same: each selected flag sets bit i+7. A test should open the preferences form, fire default_cmd on the event thread, and check that the form reflects the default values afterwards.